CardActionBinding, the binding for the card_action layout, is built on helpers with unclear names. It implements an interface called a_2, exposes its root through a method named b(), finds child views through b_2.a, and takes resource ids from local Id and Layout holders instead of the app's generated R class. Anyone reading the class or calling it has to learn these private conventions. It should instead work as a standard AndroidX view binding, with the root available through getRoot(), and inflate and bind card_action exactly as it does now.

Today CardActionBinding implements a_2 and returns its MaterialCardView root from b(). inflate loads Layout.card_action without attaching it, adds it to the parent only when attachToParent is set, and then binds. bind looks up five views in a fixed order: the icon, the action button, the content layout, the title and the subtitle. Each lookup goes through b_2.a on Id constants and is checked for null. Between the button lookup and the content layout lookup, it casts rootView itself to MaterialCardView to get contentCard. The logic is sound. The trouble is that it depends on an interface, a lookup helper and id holders whose names are unclear, so the class is hard to read and does not fit with androidx tooling or with callers that expect a ViewBinding.

The fix is to move the class onto androidx.viewbinding. It should implement ViewBinding and rename b() to getRoot(), keeping the MaterialCardView return type. Every b_2.a call becomes ViewBindings.findChildViewById, and every Id or Layout reference becomes the matching entry in digital.neobank.R. I am not adding a small adapter that keeps a_2 and forwards to the new API, because that would leave both sets of names in use. The same conversion is going into the sibling bindings, such as CardItemBinding3, FormScrollBinding and LottieButtonBinding3, and this class should look like them.

Resource names carry over one for one here: card_action, card_icon_image, card_action_button, card_content_layout, card_title_text and second_text. I need to confirm that each exists under R.layout or R.id with the same name. Some siblings use a different layout name in R than they did in Layout, so I cannot assume a match, but for this class I expect none. The ids shared with other bindings need a specific check. card_action_button is also used by CardItemBinding3, and second_text is also bound by ConstraintPairBinding as a plain TextView. findChildViewById only searches under the rootView it is given, so a shared id still resolves to this card's own view.

The behaviour has to stay exactly the same. The lookup order, the position of the contentCard cast and the NullPointerException message built from getResourceName all remain as they are. If rootView is not a MaterialCardView, the cast still throws a ClassCastException, and it does so only after the icon and button lookups succeed. A null parent combined with attachToParent set to true still throws a NullPointerException at the addView call. I believe findChildViewById matches b_2.a when a view is missing, returning null rather than throwing, but I want to confirm that so the null checks keep their meaning.

Beyond this file, every caller that reads the root through b() has to switch to getRoot(). The module also needs the viewbinding artifact on its classpath if it is not there already. Once all the bindings have moved, the Id, Layout, a_2 and b_2 holders may have no users left, and that is worth checking separately.

A test should inflate card_action and check four things. All six fields should be non-null. getRoot() should be the same object as contentCard. Binding a layout that is missing one of the ids should throw a NullPointerException whose message names that resource. Binding a root that is not a MaterialCardView should throw a ClassCastException, but only when the icon and button are present.